A chart backed by this model source has nowhere to hold the data its series come from. It also cannot report the collation group it was built with. Series need both to read their values and names, and to share the group's lock, locale and resources. Changing the data should make the chart refresh.

Today ChartModelSource keeps the LabelContext and the CollationSpec passed to its constructor, plus the plot-visible-values-only flag. It offers no way to reach the group and carries no data source. The ModelSource interface now asks for getDataSource and getGroup. LabelContext.getGroup forwards to the source, and Series reads values through the chart's data source. So this class needs a getter for the group it already holds, and a settable DataSource field that starts as null. Null is the documented meaning of a chart without data, and Series treats it as zero points. I could have passed the data source through the constructor. A setter fits better, because data can arrive after the chart is built and can be swapped later.

Setting a new source must call m_chart.invalidateData(), so that cached series state is rebuilt. That mirrors ChartData.reset. A test should check three things: a fresh source reports null, setDataSource stores the given source and invalidates the chart, and getGroup returns the constructor's group.